Draining Robolectric's main looper is written out in full as shadowOf(Looper.getMainLooper()).idle() across the test suite, and one step helper keeps its own private copy. Tests should share one way of running pending main-thread work, so it reads the same everywhere and can later be changed in one place.

Today the Start class, which extends AppTest, drains the main looper inline in two places: once per pass of the 300-iteration loop that lets the home screen's first requests come back (with a 10 ms sleep each pass), and again at the top of print before it dumps the activity's texts. The same call sits in AppTest's @After stopServer and waitFor, and in several job tests. CourseSteps defines its own public static idle() that does exactly this. Nothing is broken. It is just duplicated, and there are two spellings of one operation.

I'll move the helper to AppTest as a protected or public static idle(). Every test already extends it, so the call stays unqualified, and CourseSteps, which isn't a subclass, can call AppTest.idle(). Keeping it in CourseSteps would make unrelated tests depend on a course-specific helper. In Start I only swap the calls. shadowOf is still needed there for the started-activity intent, and the Looper import should be checked and dropped if it is no longer used. Behaviour should not change at all. The loop count, the sleeps and the point in print where the looper is drained all stay the same, so the existing tests passing as before is the check.